The menu binding's bind method finds its required child, ll_menu_items, through an unclear helper, f.o, imported from net.minidev.asm. That is an unrelated JSON/ASM library and has no obvious tie to view binding. The lookup should go through the standard view-binding child lookup so the binding depends only on the view-binding library and reads plainly.

LayoutBiancaMenuBinding.bind calls f.o(view, R.id.ll_menu_items) and casts the result to LinearLayout. If it is null, bind fails. Otherwise the root is cast to ConstraintLayout, which can throw ClassCastException. The helper comes from net.minidev.asm, and its name says nothing about what it does. Using it the same way as a child lookup suggests it returns the child with that id or null, but I'll confirm it has no other behaviour before I swap it. The binding should depend only on the view-binding library. ViewBindings.findChildViewById has the same null-or-view contract, so it drops in with no change to control flow.

I swap the import and the single call. The null check, the cast order and the failure path all stay as they are. The other generated bindings use the same helper, or a similar one from com.bumptech.glide with a short viewbinding interface name. They need the same swap, and I should search the project for any remaining uses of f.o. A test should confirm that bind returns a binding when ll_menu_items is present under a ConstraintLayout root, and that it still fails when the child is missing.